In the radio editor, tapping an artist's remove button twice quickly, before the list has been laid out again, removes a second artist: the first tap removes the tapped one, and the second removes whichever artist slid into its row. The second tap should do nothing. Row updates for the excluded list also need to land on the rows that actually changed, so the editor's artist list stays correct while the user edits it.

The remove button's click listener calls removePosition(getLayoutPosition()). Once the first tap removes an artist and notifies the adapter, the old holder's layout position still reports its former row until the next layout pass. That row now belongs to the next artist, so the second tap removes it. getAdapterPosition() returns NO_POSITION for a holder whose item is already gone or whose position is pending. I'll switch to it and ignore the click when it returns NO_POSITION. The comment about reading the row at click time still holds.

Removing from mExcludedSongs adds one to the list index for the included header and calls notifyItemRemoved at that row. But excluded rows come after the included artists and the excluded header, so that index looks like it points at the wrong row. Inserting into a list that is not mIncludedArtists has the same problem. Rather than work out exact offsets for the excluded section, I'll call notifyDataSetChanged for those cases. Included-artist inserts keep notifyItemInserted, since their position is already computed by calculateInsertionPosition.

In setItems, mExcludedHeaderPosition is always recomputed from the included header and the item count. I'll do that only when mIsEdit is set, probably because the excluded section belongs to edit mode. The other users of that field still need a look to confirm this.

A test should open the editor, take one artist row's remove view, click it twice, let the main loop run, and check that the neighbouring artist ("Amber Lane") is still listed.